CommonTimer has two add-timer entry points that each carry their own copy of the same insertion logic. That logic is the lock attempt with a fallback to a deferred queue while a timer pass runs. The two copies can drift apart. I want the insertion behaviour defined in one place, so both paths stay identical and the deferral rule is documented where it lives.

Both add methods in CommonTimer end the same way today. They call MainLock.tryLock(). If that fails, they put the work object and its parameters into addAfterWork under a synchronized block on that map. If it succeeds, they put the pair into timerList and unlock in a finally. The first method then logs the timer ID at debug level. Duplicating this means any fix to the locking or deferral has to be made twice. I'll move it into a private helper, addTimer(workObject, timer), and call it from both sites. The debug log stays at the caller, because only the first path has an ID. I'll also add a short comment saying that timers added during a pass wait in addAfterWork and are moved into timerList when the pass ends. That last part is probably true, but I should confirm it against the pass code.

Behaviour should not change. The early returns before "Ok. Adding the timer" still run first, and the locking is identical. A test should add a timer through each entry point, both while MainLock is free and while it is held. It should check that the timer lands in timerList directly in the first case, and in addAfterWork and then timerList after the pass in the second.